The ad session recommend loader, like the other recommend and home loaders, refers to RxJava through unclear short names: a scheduler field `c`, an operator `a_2`, and a composite method `b`. These names don't say what they do, so the fetch logic is hard to read and check. The loaders should use RxJava's standard, readable API instead, with the same threading and callback behaviour.

Today `fetch` subscribes `getAdSessionRecommends(body)` on `Schedulers.c` and wraps it in `SingleObserveOn` with the main-thread scheduler. It then passes that to `a_2` with a failure lambda and subscribes with a success lambda. Last, it registers the disposable through `compositeDisposable.b`. From how they are used, `a_2` is the do-on-error single, `c` is probably the IO scheduler, and `b` is `add`. The same pattern appears in the sibling loaders, so I'm renaming all of them together rather than only this one.

I'm keeping the structure the same: the explicit `SingleObserveOn` construction and the fully qualified operator class. I'm only swapping in `Schedulers.io()`, `SingleDoOnError` and `add`, plus `subscribeOn` for `g` and an `app.util.Result2 as Result` import in place of `app.util.Result` in the three home loaders that use them. The order of subscribeOn and observeOn and the callback semantics stay unchanged. I still need to check that `Schedulers.c` really is the IO scheduler, because if it isn't, the threading would change. A test should pin down that exactly one callback fires, success or failure, on the main thread, and that disposing the composite cancels the request.